The data-binding classes hard-code numeric ids. The view model variable is routed by the literal 18, and observable change callbacks accept only a field id of literal 0. These numbers are only correct while the generated id table keeps its current layout. If a binding variable or a bindable property is added or renamed, the ids can shift. Dialogs such as the sign dialog would then silently stop accepting their view model or stop reacting to observable changes. The bindings should track the real generated ids, so they keep working whatever the id assignment becomes.

In the sign dialog binding, setVariable has a switch that sends variableId 18 to setViewModel and returns false for anything else. setViewModel then sets the 0x8 dirty bit and calls notifyPropertyChanged(18). The three observable handlers, onChangeLoadingFlag, onChangeCheckedFlag and onChangeTitle, return early unless fieldId is 0. Otherwise they set their bits: 0x1, 0x4 and 0x2. Both numbers are really entries of the generated BR class, viewModel and _all. The code only works because those entries happen to have those values right now.

The fix is to refer to BR.viewModel and BR._all directly and import com.belrefen.gkapp.BR. I prefer that over adding local named constants holding 18 and 0, which would just move the same fragile assumption somewhere else. BR fields are compile-time constants, so using BR.viewModel as a switch case label still compiles. The dirty-bit masks and the return values stay as they are. The comments that spell out "18" and "field id 0" go stale and should probably be reworded. The same pattern is in the other bindings: the course synopsis, exam report, course member buy dialog, and the vip bindings. Each needs the import and the same substitutions, including the combined localFieldId/fieldId checks in onFieldChange. Any remaining files with literal 18 or a fieldId compared to 0 still need a look.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Firing a change on each observable should mark the binding dirty, and a notification with a non-_all field id should be ignored.